The auth result screen still takes the old `ResultState`. The approval flows now report their outcome as an `ApprovalMessage` instead: `Defaults.INSTANCE` when the request is done, an `InfoMessage` (with `InfoMessage.Empty` meaning a denial was sent), or an `ErrorMessage`. The screen needs to accept these values and keep showing the same titles and texts for each outcome and action. The Java activity must also be able to call the screen under a stable class and method name. Today the screen and the flows cannot be wired together.

`AuthResult` currently switches on `ResultState`:
- `Idle` means success. For an approval, the title depends on the request type.
- `PamRequest` means a denial. A `PamApprove` action names who was denied. An enrollment approval says the device was not added. Anything else is a generic login denial.
- `Error` and `Info` carry their own text.

Every result except an error calls `onDone` from a `LaunchedEffect` keyed on the result. The flows now produce `ApprovalMessage` values, so I map each old case onto the new values:
- `Idle` becomes `Defaults.INSTANCE`.
- `PamRequest` becomes `InfoMessage.Empty`.
- `Error` becomes `is ErrorMessage`.
- `Info` becomes the `InfoMessage` branch.

The action subtypes are referenced here as `Approval` and `PamApprove` without qualification, probably because they are top-level types in this package now. The Java activity imports them that way.

`ApprovalMessage` is a plain Java interface, not a sealed type, so the `when` cannot be exhaustive. The last branch has to be an `else` that casts to `InfoMessage`. That cast throws if some other implementation ever arrives, which is worth keeping in mind.

Matching `Defaults.INSTANCE` and `InfoMessage.Empty` works by equality, not identity. `InfoMessage` equality covers title and message, so any `InfoMessage("", "")` built elsewhere would also be read as a denial. The same equality means `LaunchedEffect` does not restart for two equal messages in a row.

For Java callers I give the file a `JvmName` and give the function `show`. The activity can then call it without relying on the generated `...Kt` class name. The Java call sites still need a look to be sure they use that name.

A test should pin down these cases:
- `Defaults` with LOGIN, TWO_FA and ENROLL approvals gives the existing titles.
- `InfoMessage.Empty` gives the PAM, enrollment and generic denial texts.
- An ordinary `InfoMessage` shows its own title and message.
- `ErrorMessage` shows "Something went wrong" and never calls `onDone` on its own.